The user DAO has two methods, isLoggedIn and hasUserInfo, that read like harmless checks but actually wipe the stored user info and the stored staff list. Code calling them looks wrong or misleading, e.g. on logout and on switching communities. Their names should say they delete.

In MainPresenter, switching community calls userStore.hasUserInfo() and throws away the result. Per the UserDaoImpl docs, that call really deletes every stored Person, and the cached quality checks and similar data are dropped next to it. logout() guards on userStore.isLoggedIn(). That call actually deletes all UserInfo rows and returns whether the deletion succeeded. So the behaviour is intended, but anyone reading the presenter sees a pointless query and a login check. The tests already carry comments like "this DAO's name for deleting the stored staff".

I'm renaming the interface methods to deleteUserInfo and deletePersons rather than adding new methods beside the old ones. Adding would leave the misleading names in use. Every implementer and caller has to follow: UserDao, UserDaoImpl, MainPresenter, HomePresenter, DownloadPresenterImpl, UserPresenterImpl and the tests. Behaviour must not change. Logout still resets the community name and alias only when the deletion returns true. A test should pin down that after logout the stored user info is gone, and that after a community switch the persons table is empty. Some call sites, such as UserPresenterImpl, have comments describing a plain check, and those still need a separate look.